On a small tablet, opening the join-space screen (where you enter an invitation code) locks the screen orientation. When you close it with Back, the orientation stays locked, so the app no longer rotates with the device. Screens that darken the background already release the lock when they close. The join screen does not darken the background, and it should release the lock too. Rotation should work again once any such screen is gone.

In `TabletFragment`, small tablets post `LockOrientationEvent(true)` when the fragment is set up. In `onDestroyView`, the unlock is only reachable through the branch that deals with the darkened background, as the existing comment says. `EnterInvitationCodeFragment` probably does not take that path, so nothing ever posts the unlock and the activity keeps `SCREEN_ORIENTATION_LOCKED`. I plan to add an `else if` beside that branch. When the fragment is on a small tablet and `isAttachingAnother` is false, it posts `LockOrientationEvent(false)`. I don't want to unlock unconditionally. If another fragment is about to be attached, it will probably lock again at once, and a brief unlock in between could let the screen rotate mid-transition. The `isAttachingAnother` check keeps the lock held across that handoff. I also need to fix the comment where the lock is taken, since release no longer depends on the background darkening.

For the test, I'll add a case to `MembersJobsTest` under `@Config(qualifiers = "sw600dp")`. I'm assuming that qualifier makes `R.bool.isSmallTablet` true, which I still need to confirm against the resource folders. The test signs in, posts `JOIN_SPACE_FRAGMENT`, and checks that the fragment is present and the orientation is `SCREEN_ORIENTATION_LOCKED`. It then presses Back and checks that the fragment is gone and the orientation is `SCREEN_ORIENTATION_SENSOR`. That last value is probably what the activity's unlock handler sets, and I should confirm it there.